In ModifiedPlay, two of the shared-preference writes, the one that clears the "first" flag after the first-run dialog and the one that stores the default "name", end with a stray doubled semicolon. It is harmless but sloppy, and it should be tidied so the statements read cleanly.

In the neutral button's onClick, the code puts "first" as false into the default shared preferences and commits. Later, when the stored "name" is null, it falls back to the R.string.name resource and writes that back with putString and commit. Both statements end in ";;". Java accepts the extra semicolon as an empty statement, so the behaviour is fine. It is just noise that readers may mistake for a truncated or half-edited line.

The fix is to drop the second semicolon in both places and keep everything else, including the existing commit calls. Switching to apply() would be a real behaviour change and outside a pure cleanup. Nothing else in this file needs touching for this. Other files may carry the same pattern and probably deserve a quick search. No new test is warranted, because the compiled behaviour is identical, and a build succeeding is enough.